When a service response carries no state of its own (for example a plain JSON body) and the HTTP status is 2xx, the mapping manager logs a warning and stores a dummy "no service state" total state. Such a response should instead count as successful, because its HTTP status already says it is.

Right now, when building the total state in AbstractMappingManager, I read the service state from responseClient_.getService(). If that state is null, I always log "totalState and serviceState are both null, creating Dummy-State" and store a placeholder with source ASCC and code NO_SERVICESTATE_IN_RESPONSE. That path is right for a broken response. But JSON responses carry no service state, so every successful JSON call gets the warning and an error-looking total state.

The fix is to treat a null service state with httpStatus_ from 200 up to but not including 300 as success, setting state 0 on newTotalState. A missing state with any other status still goes down the existing dummy-state path. I am gating on httpStatus_ rather than on the mapper type, so a failed JSON call still shows up as an error. A test should pin down a 2xx response with no service state, checking that the total state is 0 and that no dummy state is stored. It should also cover a non-2xx response, which must still get the placeholder.